The service contracts such as ServiceCommentService declare their async return types with an unclear imported type, g_2 from b.a. Callers can't tell what they get back. The interfaces should expose the standard RxJava type, so presenters and implementations read naturally and compose with ordinary operators.

Right now ServiceCommentService declares getServiceComments, getDieInfo, submitComment and updateComment as returning g_2 wrapped around BaseResponseBean, imported from b.a. The name tells a reader nothing. DieApiImpl implements these methods by passing straight through to MemberHttpClient's member API, so the type is probably the reactive stream type the HTTP layer already hands back. I'll declare them as io.reactivex.Observable instead. This is only a rename of the return type. The generic payloads (List of ServiceComment, DieBean, String) and the parameter types (Map and FormBodys) stay as they are.

Changing only this interface would break DieApiImpl, so its overrides must move to Observable at the same time. The same type is used in ClubServiceApi and ClubRemote, EvaluationApi, HomeVideoService, AttentionService, PrizeService and LessonsService, so I'll convert those as well for consistency. The member API that MemberHttpClient returns, and any presenters that subscribe, still need a check that they return and expect Observable. The build compiling is the main test. A small presenter test subscribing to a stubbed Observable would confirm the wiring.